PayListAdapter, the payment-method list adapter, refers to RecyclerView through unclear single-letter names: it extends RecyclerView.f, overrides methods called a and b, calls c(), reads holder.a, and its view holder extends RecyclerView.u. None of these match the public RecyclerView API, so the adapter does not fit the standard adapter contract and cannot reliably build or be called as a normal list adapter. The payment list should build against the standard RecyclerView library and keep its current behaviour: one row per payment option, name and icon shown, taps reported, and a refresh when new data is added.

Right now the adapter extends RecyclerView.f with PayViewHolder as the type parameter. It overrides b(PayViewHolder, int) to bind a row, b(ViewGroup, int) to inflate "hyberry_pay_list_item", and a() to return pays.size(). After addAll on the incoming list it calls c(). The row click is attached through holder.a, and PayViewHolder extends RecyclerView.u. The roles are clear from the signatures and bodies. The b overloads are bind and create, told apart by their parameter types. a() is the item count. c() runs after the data changes, so it is a full refresh. holder.a is the row's root view. So the fix is to use the real contract: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView.

I could instead add a thin base class that forwards the single-letter names to the real ones. That would leave the adapter's meaning hidden and keep two vocabularies in the code. CouponListAdapter and PhoneAreaListAdapter move to the real names at the same time, so using them directly keeps all the adapters consistent. One detail matters in the coupon adapter: c() with no argument and c(int) map to different calls, notifyDataSetChanged and notifyItemChanged. This adapter only uses the no-argument form, so the full refresh stays as it is. Other places in the project that still use the short RecyclerView names probably need the same treatment and still need a look.

A test should confirm that the class compiles as a RecyclerView.Adapter and that getItemCount equals the number of items added. Binding should set payName and payIcon from the PayResultData fields. A tap on itemView should reach the listener with the same data and position as the checkbox path does. Adding data should trigger a data-set refresh, and adding null should add nothing to the list.